On the settings page, the "customize skin" row and the feedback row do nothing when tapped. The customize row should open the image gallery, and the image the user picks should open in the DIY skin screen, the same as from the skin list. The feedback row should open the complaint/feedback screen. Right now users cannot make a custom skin or send feedback from settings. The settings page test should cover both rows.

In SettingFragment's click handler, the skin_diy_layout branch only tracks the event and then does nothing. There is no branch for rl_imlayout. The gallery picker is a private instance method in SkinListActivity, so the fragment cannot reuse it. I plan to make it a public static openGalleryPicker(Activity) and call it with the hosting activity. Then the picker's result goes to MainActivity, which probably already opens the picked image in SkinActionActivity, though that is worth checking. I prefer this to copying the PictureSelector setup into the fragment, because the crop ratio and theme then live in one place. The feedback row just starts ComplainActivity.

For the test, I need to start from settings, tap rl_imlayout, and expect ComplainActivity. Next, tap skin_diy_layout and expect PictureSelectorActivity. After that, feed main a RESULT_OK whose intent carries a LocalMedia path under PictureConfig.EXTRA_RESULT_SELECTION, and assert that SkinActionActivity starts with that path in its "url" extra. The test is also a guard against the picker being started from the fragment instead of the activity, because then the result would miss MainActivity. The AppRun driver has to pass results back too: when an activity started for a result finishes, its result code and intent should go to the activity below before that activity resumes. Otherwise the same flow stalls when the app is driven step by step.